The code that configures the photo-landscape water layer calls setter-style methods for settings the water layer also exposes as properties, including in the option-change handler that re-applies the ice setting. This is not idiomatic Kotlin, probably draws IDE warnings, and reads differently from the neighbouring `x`/`y` assignments. Please switch these configuration calls to property-assignment style wherever the water layer offers a plain property. Behaviour must not change: every flag keeps its current value and the setup order stays the same.

When the mask texture is usable (GL-created or with a bitmap still present), `LandscapeView` builds the water layer and then sets the mask texture, ice, SSS, beach, deep water, local, global and shadow foam, and snow through explicit `setX(...)` calls. It already sets `x` and `y` by assignment. The option-change callback posted through `landscape.threadController` does the same for ice with `waterLayer?.setIceEnabled(...)`. Nothing here is broken at runtime. The mix of styles just makes the block harder to scan, and Kotlin probably flags the setter calls as replaceable with property access.

I plan to turn `maskTexture`, `iceEnabled`, `sssEnabled`, `beachEnabled`, `deepWater`, `foamLocal`, `foamGlobal`, `foamShadow` and `snowEnabled` into assignments. For the null-safe call in the callback, `waterLayer?.iceEnabled = ...` keeps the same skip-when-null behaviour. I am leaving `setPhotoTexture`, `setReflectionLayer`, `setInteractiveEnabled` and `setSize` as method calls. They probably have no matching readable property, take several arguments, or do more than store a value, so forcing property syntax there is wrong or impossible. I still need to check the water layer's declarations to confirm each of the nine names resolves to a property with a setter. A boolean Java getter named `isIceEnabled` would map to a different Kotlin property name, for example. I also need to confirm that assignment runs the same setter logic, such as shader recompiles or invalidation, as the old calls did.

The values stay exactly as they are. `highFeatures` still drives SSS and global foam. Beach, deep water, foam shadow and snow stay off, and local foam stays on. The order of the calls is also unchanged, in case any setter depends on an earlier one. Verification is mainly that the project compiles. A test that builds the view with water present and reads back each flag, plus a toggle of the ice option through the callback, would pin down the behaviour.